The media player engine, like the other player engines, refers to its reactive stream and nullable-holder types through short, unclear names such as e_2 and com.a.a.h. Their methods are just a(), b() and c(), and a() means different things depending on the argument. That makes the null-player paths and track-list fallbacks hard to read and hard to check. The engine's track methods, and the base player contract they override, should use the standard RxJava Observable and Lightweight-Stream-API Optional types, matching the other engines. Behaviour must not change.

Right now seekTo wraps mediaPlayer in com.a.a.h.b(...) and hands SeekAction to a(...). getAudioTracks checks for SDK_INT >= JELLY_BEAN. Below that it returns e_2.b() and logs a warning. Otherwise findAudioTracks takes playerHolder(), calls a() with NonNullPlayerPredicate, calls a() again with TrackInfoMapper, and falls back through c(e_2.b()). getSubtitleTracks always returns e_2.b(). The logic is fine. The trouble is that one overloaded a() serves as ifPresent, filter and map, so nobody can tell which is meant without looking up the argument type. The javadoc repeats the same opaque names.

I map each call to what it does. h.b becomes Optional.ofNullable. a() with a consumer becomes ifPresent, with a predicate becomes filter, and with a function becomes map. c() becomes orElse. e_2.b() becomes Observable.empty(). I could replace the Optional chains with plain null checks. However, the other engines (ExoPlayerEngine, ExoPlayerWrapper, AutoPlayer) are moving to the same Optional/Observable vocabulary with the same chain shape. Keeping the structure means a one-to-one translation, which is easy to review for unchanged behaviour. The raw (Observable) cast in findAudioTracks stays as it is. I also update the javadoc wording so it names empty() and orElse().

The edge cases have to hold. A null mediaPlayer still makes seekTo a no-op, and findAudioTracks still yields an empty observable. Devices below API 16 still get an empty stream plus the warning. Subtitles are still always empty. Since getAudioTracks and getSubtitleTracks are overrides, the return types in VideoPlayer have to change at the same time, along with every other engine and every caller that subscribes to these streams. Those probably need a look for leftover e_2 or b.b usages. The import of b.b.e_2 goes and io.reactivex.Observable comes in.

Tests should cover several cases. getAudioTracks with no player emits nothing and completes. getSubtitleTracks is empty. seekTo with a null player does not throw. With a prepared player on API 16 and above, audio tracks come through TrackInfoMapper unchanged. Below API 16 the result is empty.